HomeFragment carries a public static helper, px2dp, whose name says pixels-to-dp but which actually converts dp to pixels. Its rounding comment is also confusing. The helper looks unused, so the misleading dead code should go and the fragment should read cleanly.

Right now px2dp multiplies its argument by the system display density and adds 0.5f before the int cast. That is dp-to-px with round-to-nearest, the opposite of what the name promises. The comment's example is muddled too: 8 × 2.75 = 22.0, not 22.5, and it claims 22.6 truncates to 22, which misses the point of adding 0.5. Anyone who picked this up by name would get inverted values. Renaming it to dp2px and fixing the comment is an option. But nothing in this class appears to call it, so keeping a public static utility on a fragment just invites misuse. Deleting it is the cleaner fix.

Before deleting it I need to search the project for any other reference to HomeFragment.px2dp. Since it is public static, another class could call it, and the build would catch that. Once it is gone, the android.content.res.Resources import has no other use here and should go with it. No behaviour changes, so a successful compile is the main check.